If the user presses back on the splash screen during its startup delay, the splash finishes, but the delayed navigation still fires and opens the login screen. The app seemingly reopens itself after the user chose to leave. Leaving the splash during its delay should open nothing.

The splash screen probably schedules its route to the next screen (login, per the existing startsTheAppAndOpensLogin test) with a delayed post on a handler. That post is not tied to the activity's lifetime. When the user backs out, the activity finishes and is destroyed, but the pending runnable still runs after the delay and starts the next activity. I want that pending work cancelled once the activity is finishing or destroyed. Cancelling it in onDestroy, and perhaps also when back is pressed, is better than checking isFinishing inside the runnable. A check inside the runnable would still hold a reference to the dead activity until the delay runs out.

The test in SplashTest sets up SplashActivity through Robolectric's ActivityController. It calls onBackPressed and asserts that isFinishing() is true. It then drives the activity through pause, stop and destroy, advances the clock by 2000 ms, and asserts that nextStarted() is null. 2000 ms is probably longer than the splash delay, but I still need to check the actual delay value. The test needs the Robolectric and ActivityController imports.